When a user picks an additional package, the click action sends an analytics event for the superbox, postpaid and hybrid account branches. The package amount and title can be missing, but the event helper expects plain, non-null strings. The selection event should still be sent when either field is absent, with an empty value in that slot, consistently across all three branches.

In `PackageClickAction`, each account-type branch builds a package-selected analytics event. It passes the package type, a duration string, `item.priceDto?.amount` and `item.title`. Both of the last two are nullable: `priceDto` may be absent, and `title` can be null. The helper these calls reach is probably `sendPackageClickedEvent`. Its parameters, such as `packageType: String`, are non-null. Its visibility is also widening to `internal` so code outside its file can call it. Nullable arguments therefore do not fit the signature.

I'll apply `.orEmpty()` to the amount and the title at each call site. That keeps the helper's non-null contract intact and puts the decision about missing data at the caller. The alternative is loosening the helper's parameter types, which would push null handling onto every other caller. The three branches (superbox, postpaid, hybrid) pass the amount and title the same way, so all three need the same edit. Otherwise one account type behaves differently from the others.

A test should click an item with no `priceDto` and no title under each branch. It should check that the event is still sent, with empty strings in the amount and title slots rather than a failure. A second case with both fields present should show the values come through unchanged.